This device activity still depends on helper names that are unclear and hard to trace. One is a posted runnable whose class name is opaque. Another is a timezone subscription written with one-letter RxJava calls and a custom empty-action callback. These should move to standard, readable RxJava 3 and project classes, so the screen stays maintainable and matches the other device activities being cleaned up. Behaviour must not change.

At present the activity posts `new androidx.activity.d_2(this, 10)` to `binding.recyclerView` after it wires up the bottom sheet toggle. It also sends the timezone result through `DeviceApi.setTimezone(...)`, chained as `.x(RxAdapters.autoDispose(this)).e(RxCallbacks.EMPTY_ACTION, new ModeDataConsumer(this, 0))`. The single-letter methods and the `d_2` name are unclear. The other activities in this sweep are swapping helpers like these for standard RxJava 3 and project types: `ViewFinder`, `MaybePeek`, `MaybeDoFinally`, `Functions`. I plan to follow the same pattern here. The runnable becomes `app.task.QueuedTask2`, still built with `(this, 10)`. The chain becomes `.to(...)` followed by `.subscribe(...)`. `RxCallbacks.EMPTY_ACTION` gives way to `Functions.emptyConsumer()`, and the `callbacks.RxCallbacks` import goes.

I choose `emptyConsumer` rather than an empty action because the first argument of `subscribe` here takes the success value. Before relying on that, I need to confirm the type the converter returns from `.to(RxAdapters.autoDispose(this))`. I also need to check that `QueuedTask2` runs the same work for tag 10 on this activity. Errors should still go to `ModeDataConsumer`, and disposal should still follow the lifecycle. A test should show two things: choosing a timezone calls `setTimezone` and reports failures through the same consumer, and the posted recycler task still runs once the layout is ready.